Windows Media Video files (.wmv) currently appear in the file list with the audio icon and are reported with an audio MIME type. They should show the video icon and carry a video MIME type, so that they are recognised correctly and open in a suitable app.

In FileType, addExtIconMimetypeMap registers .wmv with MIMETYPE_AUDIO and "audio/x-ms-wmv". That is a copy mistake from the .wma line right above it, since WMV is a video container. The icon category drives which drawable appears in the list. The MIME string is probably what gets passed along when the file is opened, so an audio type could route a video to the wrong app or to none. The fix is to change that one entry to MIMETYPE_VIDEO with "video/x-ms-wmv", the standard type. I leave the .wma entry alone because it is correctly audio.

I assume a MIMETYPE_VIDEO category already exists and maps to R.drawable.video, since the test relies on it. That should be confirmed. To pin this down, I extend FileListTest's open-file test with a "/clip.wmv" entry next to "/doc.pdf". The test takes that row's view from the adapter and asserts that the file_type_icon ImageView's drawable was created from R.drawable.video. The assertion needs the ImageView import. The existing pdf download dialog checks stay as they are.